The UI helpers are called through odd "2"-suffixed names such as getColor2, getString2 and getDimensionPixelSize2. Callers should use the plain conventional names instead, so the code reads normally. The refresh-style setup also needs to keep building and keep its footer text size.

Right now initRefreshStyles reads the accent colour once through UIUtils.getColor2(R.color.color_c7c7c7). Both the header and footer creators share that colour. The footer is built with setAccentColor(accentColor) followed by setTextSize(20f). The helper utilities are moving to plain names like getColor, getString, getDrawable and getDimensionPixelSize, so every caller has to switch over. That includes TaskProgressView, ShareManager and CustomAlertDialog as well as this config. I am renaming call sites rather than keeping the old names as aliases, so there is one spelling per helper.

For the footer, the call I want is setTextSizeTitle(20f), keeping the same 20f value. I still need to check that DefaultRefreshFooter really exposes that method and that it returns the footer type, so the chained return still compiles. The single shared accentColor read stays as it is.

A test, or at least a build plus a quick look, should confirm three things: the header and footer still get the c7c7c7 accent, the footer title text is still 20f, and no leftover getColor2 calls remain anywhere.